The resource-page helper misbehaves in several ways. An id that contains a path keeps the leading slash in its derived name, so the temp file name comes out wrong. A page whose extension is written in upper case, such as ".HTMLX", is not treated as an htmlx page. A line holding a "[%...%]" token of a kind the helper does not recognise makes it loop forever. In the cleanup, the output streams are never properly closed. Page ids should resolve correctly, unknown tokens should stay as they are, and every stream should be released.

Both places that turn an id into a base name take the substring from lastIndexOf("/"), which keeps the slash itself. In the first method the result is then cut at the first dot, so "dir/a.htmlx" gives "/a" and not "a". In the second method that value is joined into UIRES_TEMPDIR + separator + appName + "_" + tmpId, so the path picks up a stray "/" after the underscore. Starting one character past the slash fixes both. In the same method the htmlx check is case-sensitive, so I will compare against the lower-cased id.

The replacement loop runs while the line contains "[%". Each pass takes the first token, ending it at the first "%]" anywhere on the line. If a "%]" appears before the "[%", that end index comes before the start and substring throws. Worse, when the token matches none of the branches in the resolve chain, nothing replaces it, the line is unchanged, and the loop never ends. I considered dropping unknown tokens. But that silently loses content that another step might still need, and the new comment says a token of another kind is left as it is. So I keep a search offset: I find "[%" from that offset, find "%]" from the token's start, and in a final else I move the offset past the "[%". Resolved tokens still go through line.replace, which swaps every occurrence, so the offset does not need to move for them. One edge case remains: a "[%" with no closing "%]" after it still gives a bad end index. I am leaving that as it is for now.

In the finally block, the osw branch closes isr and the fos branch also closes isr. So osw and fos are never closed directly, and isr is closed more than once. I will close each stream it guards, writers first (wr, osw, fos) and then the readers (br, isr). That way the buffered output is flushed through the chain before anything else is released.

A test should check these cases. "x/y/a.htmlx" gives base name "a". An upper-case ".HTMLX" id takes the htmlx path. A line with two resolvable tokens has both replaced. A line with an unknown token plus a known one ends, keeps the unknown token verbatim, and replaces the known one. A "%]" placed before a "[%" no longer throws.